In the type screen test, the helper that finds the highlighted left-hand category row compares each row's background colour against the raw literal 0xffffffff. The check should read plainly as "is this row white?" so the test's intent is obvious to anyone maintaining it.

The static helper lit(ListView left) walks the visible children of the left list, casts each background to ColorDrawable, and returns the text of the first row whose colour equals 0xffffffff. Its doc comment calls that row "drawn white", but the comparison uses an unexplained hex literal, so a reader has to decode ARGB by hand to connect the two. I want the comparison to name the colour it means. Android's Color.WHITE is the same opaque white value, so swapping it in changes nothing about which row matches.

Defining a local constant is an alternative, but the platform constant already exists and says exactly what the comment says. Only a new import of android.graphics.Color is needed next to the existing ColorDrawable import; nothing else changes. The tests that use lit should still pass unchanged, since the matching behaviour, including the cast to ColorDrawable, stays the same.